When an invite link has no "tel" parameter and the user is already logged in, the app still opens the friend-invite dialog, which then shows a phone of "null" or blank text. The dialog should appear only when the link actually carries a phone number.

In handleInviteLink the code reads "tel" from the Uri, logs it, and stores it under "invite_phone" in the "user_data_file" prefs. If AppUtils.isLoggedIn() is true, it then calls inviteDialog.showDialog with tel joined into the message. When the parameter is missing, tel is null, so the dialog reads "null邀请您加他为好友？". I will add a !TextUtils.isEmpty(tel) check to that condition, which also covers an empty string. The dialog's own code is the other place a check could go, but it only receives a formatted string, so the test belongs here, where tel is still a plain value.

The stored value also matters. The later rx_login_success path probably reads "invite_phone" and shows the same dialog, so it needs the same empty check. I need to look at that handler and at whether prefs.put accepts null. Tests should cover three cases: a logged-in user with no tel sees no dialog, with an empty tel sees no dialog, and with a real tel sees the dialog.